In the competence service's resource-check loop, the boolean that records whether a requested resource matched any competence is named `matcher`. Next to the real `pathMatcher` object this reads as a matcher rather than a result. Rename it so the loop states plainly that it records a match outcome.

For each requested resource, the loop walks `allCompetences`. If a competence has to be matched as a URI template, it calls `pathMatcher.extractUriTemplateVariables` and treats a non-null mapping as a hit, swallowing any exception. Otherwise it compares with `StringUtils.equals`. Either way it sets a local boolean to true and breaks, and the final value goes into `resourceMapping`. That boolean is called `matcher`, which clashes with `pathMatcher` sitting a few lines away and with the `pathMatcherMapping` result. A reader can easily take it for an object rather than a yes/no flag.

I'm renaming it to `matched`, which says it is an outcome. I'll change the declaration, both assignments in the template and exact-match branches, and the `put` into `resourceMapping` together. Behaviour stays identical: the same default of false, the same breaks, and the same ordering in the `LinkedHashMap`. The existing tests for resource matching should still pass unchanged, and no new test is needed for a pure rename.